ScriptEngine has local variables that are assigned and never read. One set is the frustum scale values in the number-drawing path. The other is centerY, half and lineY in ScriptFileSpeechPaint. They add noise and compiler warnings. Remove them without changing any drawing behavior.

In the number-drawing path, after CameraFrustum_xyz runs, x and y are updated from last_frustum_x and last_frustum_y. Two more locals are filled from last_frustum_scale_x and last_frustum_scale_y, but they fall out of scope right away, before Graph.DrawNum is called. In ScriptFileSpeechPaint, under scriptRunType 4, centerY and half are set before the loop and lineY is set on each pass. Within the lines I'm touching, none of them is read. The loop goes on to compare index with getCounter(11) and set PixelOp values. I'll still check the rest of the loop body to make sure lineY isn't used further down.

Deleting these is safe only if the right-hand sides have no side effects. They are plain field reads (cameraView fields, Graph.lcd_ch) plus one integer division of scriptChooseCount. I won't use the scale values, because that would change rendering. There is nothing to test beyond confirming that the build compiles and the speech choice screen and number output look the same as before.